Saving a file to the app's Documents folder in external storage fails on devices where the cache directory and external storage are on separate mounts. The call is rejected with "Не вдалося перенести файл". Saving should succeed there too, and a real failure should still reject the call.

Right now the plugin writes the file into a temporary file `tmp` first. For the Documents branch it then calls `tmp.renameTo(out)`, where `out` sits under `getExternalFilesDir(DIRECTORY_DOCUMENTS)`. If that returns false it throws an IOException, which reaches the catch in `ok()` and rejects the call. The trouble is that rename only works inside one filesystem. The cache and external storage are different mounts, so `renameTo` probably returns false on many devices and the save fails every time. The fix is to stream the bytes from `tmp` into `out` with a buffer inside try-with-resources, then delete `tmp`.

I'm not keeping rename as a first try with the copy as a fallback. The copy works on every device and keeps the error behaviour simple, because any IOException from the streams still reaches `ok()` and rejects the call. If the copy fails, `tmp` is not deleted, so it may stay in the cache. The FileProvider return after the copy doesn't change. A test should check that a Documents save leaves the full contents in `out`, that `tmp` is gone afterwards, and that a failing copy rejects the call.